The presence manager does not build. It creates its retrieve callback router, its update runnable and its own-presence callback with diamond type syntax, but those helper classes take no type parameters. The router also cannot yet take the presence manager as a target. The manager needs to compile again, and a batched retrieve of peers' presence data must be applied the same way pushed updates are.

Today PresenceManager2 builds `new CallbackRouter2<>(this)` for the PresenceRetrieveHandler, `new RunnableDispatcher<>(this, presenceData)` in onEventPresenceDataUpdated, and `new CallbackDispatcher5<>(...)` in updateOwnPresence. CallbackRouter2 is a plain Kotlin class that switches on an int kind over an `Any` target. Java rejects `<>` on a non-generic class, so these calls fail. RunnableDispatcher and CallbackDispatcher5 are probably non-generic too, though I still need to check them. I will drop the diamonds rather than make the helpers generic, because they dispatch on kind and a type parameter would add nothing.

The router also needs a PresenceManager2 constructor (kind 3) and must implement PresenceAPI.PresenceDataListCallback. Its onPresenceDataList logs the list size and returns early on a null list. Otherwise it posts a RunnableDispatcher for the list on the manager's named strand, matching how onEventPresenceDataUpdated runs pushed updates. RunnableDispatcher then receives both a single PresenceData and a list, and its constructors still need a look. A test should pin down that a null list schedules nothing and that a non-null list runs on the strand keyed by the manager's name.